The notifications test only checks the notice list reached from the home bell, so several root-level behaviours have no coverage. Nothing checks that the app asks for the notification permission at start, that the timeline shows the app config's announcement, that the bell shows its unread variant while notices are unread and goes back to the plain bell once everything is marked read, or that the update sheet appears when the server reports a newer Android version. These are visible on the first screen, and a regression in any of them would pass unnoticed. The tests should cover all of this.

The present test signs in, waits for the timeline text "キレのある辛口。", finds the TopAppBar's second IconButton, opens the notifications, checks the tabs, marks all read, and waits for hanako's unreadCount in the store to reach 0. It never looks at the bell icon itself, and it never checks anything the root does at start. I want it to cover the permission request, the config announcement, the bell's unread state, and the update sheet.

I am keeping the result of startSignedIn() as the activity instead of calling root() on it straight away. That lets me ask Robolectric's shadowOf(activity).lastRequestedPermission whether POST_NOTIFICATIONS was requested. Instead of waiting on the sample check-in text, I wait for the announcement "新しいランキングを公開しました", which shows the config reached the timeline. I then find the bell by awaiting "ic_notifications_unread" in the tree. The rest of the notice flow stays as it is. After all notices are read, I press back through the ComponentActivity's onBackPressedDispatcher and wait until the tree holds Icon "ic_notifications" with no unread variant. This is stricter than the store count alone, because it checks that the top bar actually refreshes after coming back. The test still probably needs a check that the summary is re-read on return, or it may wait until it times out.

For the update sheet I add a separate test. It calls AppServer.start(), sets store.androidLatestVersion to "9.0", and expects "Update available". I set the version before startSignedIn so the version check sees it during startup. The choice of "9.0" assumes the test build's own version is lower, which I should confirm. I also need to check that AppServer.start() is safe to call when the server is already running, and that stopServer() in @After shuts it down.